There is no test for the case where a video is played with an auto width and an explicit height. In that case the given height should be kept, so a 180px-tall clip comes out taller relative to its width than the ad's own 320x50. Without a test this sizing rule can regress unnoticed.

The existing test plays VIDEO through playVideoJS with a width of "320px" and height "auto", then checks that mediaStarting:VIDEO has been heard twice. No test covers the opposite combination, width "auto" with an explicit height. The comment I want beside the new check states the rule: an auto width keeps the given height, so the video is taller than the ad's own 320x50 rather than being forced back to the ad's proportions.

I will play the clip with both dimensions "auto" and take the video view's layout params as the baseline. Then I play it again with width "auto" and height "180px" and read the params again. I compare aspect ratios by cross-multiplying, checking that given.height times adSize.width is greater than adSize.height times given.width. That avoids integer division and does not tie the test to exact pixel values, which probably vary with screen density. The test calls idle(Duration.ZERO) after each play so the layout is settled before I read it, and it reuses the existing adVideoView helper. No production code needs to change.